The short-video cleaning screen overrides and calls base-class, animation-view and ad-switch methods under unreadable one-character names, and its comments refer to those names too. It has to line up with the base cleaning screen, the animation view and the ad switch manager under their descriptive names, like the WeChat and success screens, or the module stops building. The helper methods in its animation listener must also compile. Nothing the user sees should change: the same module name, layout, ad placements, count animation, banner rule and hand-off to the success screen.

Today CleanShortVideoActivity extends BaseCleanActivity and overrides a set of hooks with unclear symbol names. One returns the module name "短视频专清", one returns false for the primary ad, one returns the layout, and three return the ad placement ids "cleaner_video_fullscreen", null, and "cleaner_video_donepopup_nativefeed". Another does the data loading: it stamps LAST_CLEAN_SHOT_VIDEO, sets the unit text, starts the count animator, and plays the Lottie animation. Further overrides handle the native feed ad, the clean result and opening the next page. The Lottie view is also driven through unreadable names for adding a listener, playing, checking whether it is animating, and cancelling. Every override carries @Override, so every one breaks as soon as the base class uses readable names.

The neighbouring screens need the same names. CleanWechatActivity moves to getModuleName, isPrimaryAdEnabled, getLayoutResId, getPrimaryAdId, getSecondaryAdId, getRewardAdId, loadData and setTextById, and both success activities move to getLayoutResId, loadData and setTextById. So I'll match each override to its role: the id with the donepopup suffix is getRewardAdId, which is the placement the success dialog rebuilds by joining strings. The data hook is loadData. The others are loadNativeFeedAd, onCleanResult, openNextPage, trackCompletePageShown and startCleanupVideo. On the Lottie side, the calls become addAnimatorListener, playAnimation, isAnimating and cancelAnimation, matching SoftwareUninstallActivity. I'll update the comments that name these hooks so they still make sense, for example the note that lottieView can be null in onDestroy if the activity dies before loadData assigns it.

Two more fixes are needed to compile. The anonymous Animator.AnimatorListener declares static helpers (checkLabel, nextStamp, buildLabel, scaleValue, blendValues). Static members in an anonymous class are rejected below Java 16, and the WeChat screen drops static from its listener helpers the same way. Making them instance methods keeps the nextStamp() call inside onAnimationEnd working, and none of them is referenced from outside the listener here. The other fix is the banner check. The code asks AdSwitchManager for isBannerEnabled, but the method it should call there appears to be isEnabled. I still need to confirm that isEnabled is the banner switch and not a broader toggle, because the comment says the banner replaces the super call only when the banner switch is on.

I'm choosing to rename in place rather than add readable wrappers that delegate to the old names. Wrappers would leave the unclear overrides in place and would not satisfy the renamed abstract methods in the base class, so @Override would still fail. I'll do a straight rename and keep every method body, return value and call order as it is.

There are edge cases in behaviour that must not move. The LAST_CLEAN_SHOT_VIDEO timestamp is still written before the extras are read. With AdConfig2 off, loadNativeFeedAd does nothing, not even the super call. onCleanResult ignores both of its arguments and always calls openNextPage. openNextPage sets RESULT_OK before finishing, and it passes the post-fallback size and unit to CleanShortVideoSuccessActivity. onDestroy keeps its null guard before isAnimating. Other callers of these hooks in the base class and in further files probably need the same rename, and I'll check them as I go.

For verification, the main check is that the module compiles, with every @Override resolving. A test should pin down that getRewardAdId returns the same string the success dialog builds, and that getSecondaryAdId stays null while isPrimaryAdEnabled stays false. It should also check that onCleanResult leads to the success activity with clean_size set for both true and false results. Finally, destroying the activity before loadData runs must not throw.